The matches screen's result handler no longer matches the model and view-state classes it calls into. The wink actions now expose their payload as `data` rather than `wink`. The reported-member action names the member `who` rather than `user`. The view state's defaulting copy helper is `copy$default`, not `copy`. Until these references are brought in line, the handler does not build, and the matches list cannot apply wink updates, conversation results or report dialogs. The handler should build and behave exactly as before.

Today the handler on the matches screen reads the wink off `SendWinkAction` and `SendWinkBackAction` through a `wink` field and passes it to `applyWinkUpdate`. For a started conversation it rebuilds the state with `MatchesViewState.copy(...)`, using mask 191 with only the matches slot replaced. For a report it reads `reportedMemberAction.user` to build the alert dialog. The classes it depends on have been renamed: the wink payload is `data`, the reported member is `who`, and the masked copy with defaults is `copy$default`. This file needs only those four references updated.

I am keeping the logic as it is: the same branches, the same arguments, and the same 191 mask that keeps everything except the match list. The favourites handler already makes the matching `wink`→`data` switch for the same two action types, so both handlers stay consistent. I could add aliases on the action classes to keep the old names, but that would leave two names for one field. It is cleaner to follow the models. Other call sites of these action fields and of `MatchesViewState.copy` probably exist elsewhere and still need a look so none are left pointing at the old names.

For tests, a wink action and a wink-back action should each reach `applyWinkUpdate` with their payload. A started conversation should post a state whose matches are replaced while the other flags carry over, and its key should be removed from the saved state handle. A report should build its dialog from `who`, HTML-escaped, with a null name still passed as null.